When a user types into the text input screen with no length limit, leaves for another app and comes back, the typed text should still be there, and the back button should still return it as the result. Right now the test does not cover that round trip, so a loss of the edit could slip through unnoticed.

Today the no-limit case in the test builds STextInputActivity straight to setup, sets "a long note" into slib_tia_ste_text_input, checks that the counter text is empty, and presses back, expecting the note in EXTRA_TEXT_INPUT_RESULT. It never takes the activity through a background-and-return cycle. That cycle is where lifecycle code could reset or refill the field from the intent's initial text and quietly drop the user's edit. I want to keep the ActivityController instead of calling get() right away, so I can run pause, stop, restart, start and resume between typing and the assertions. I use that cycle and not a full recreate because leaving for another app usually keeps the instance alive. Recreation and dialogs are a separate concern, probably covered by the new dialog test.

The test should pin down three things after the cycle. The counter stays empty when there is no limit. Back still returns exactly the typed text, not the empty initial value. And the same `a` reference stays valid, because without recreation the instance does not change. If the activity code turns out to restore text in onStart or onResume, that code will need a look.